The request builder and the network response type are hard to work with because names don't agree. The same stock-quote request is reached through several differently named builder methods, depending on which screen you read (buildStockRequest, buildStockQuery, forCode, buildCodesRequest). The generic-sounding buildRequest actually builds the TDATA trade-data query. The parsed reply class name also doesn't match how the rest of the network layer refers to it. I want one name per kind of request and a consistent response type in every view, including the web "after" page. Each call site should say what it sends, and new screens should not add yet another alias.

This view talks to the network in three ways. It builds a TDATA query in two places, passing stockCode, subCode, "00000000000000", "", funcParams[1] and "Y" with a 100000 timeout. It builds an STK quote request for a tapped stock, also with a 100000 timeout. It receives replies both in a handler and in onEvent. The handler casts msg.obj to ParsedResponse. On the error path it stops loading and shows info.message only when both the object and the message are non-null. Otherwise it stores the reply in listener.response, and when msg.what is 0 it takes itemArray[0] as the current stock. onEvent reads request.info and only proceeds when errorFlag is 0 and status is 0.

The trouble is naming, not behaviour. Other screens build the identical quote request through buildStockQuery, forCode or buildCodesRequest. The risk-hedging screen calls a bare build. So I am settling on buildQuoteRequest for every quote. The risk-hedging query takes the generic buildRequest name, which means this view's TDATA call can't keep buildRequest. It gets a name that says what it is: buildTradeDataQuery. The reply type becomes RequestPacket everywhere it is imported, cast or declared. That covers the handler casts, the onEvent local, and presumably the type of listener.response and RequestPair.info, which I still need to check.

I could keep the old builder names as deprecated forwards, but that leaves the ambiguity in place. In particular, buildRequest can't mean both the TDATA query and the risk-hedging query. Reassigning a name is the risky part. If any TDATA caller is missed and an overload happened to accept the same argument list, it would silently send the wrong query. I need to grep every old buildRequest caller and confirm each one was meant for TDATA or for risk hedging.

Nothing about the arguments, the "TDATA"/"STK" tags, the timeouts or the error checks changes, and I'll keep it that way. A test should assert that the TDATA string and the quote string are byte-for-byte what the old methods produced for the same inputs. It should also check that a RequestPacket with a null message on the error path shows nothing, and that msg.what 0 still sets currentStock from itemArray[0].